If the download service gets a second start while a download run is still going, today each start launches its own run. The runs work the same pending rows at the same time, so a song can be fetched twice and the progress count ends up wrong. Each queued row should be fetched exactly once, whatever the number of starts. The service should stop only after the run for its latest start finishes.

At present `onStartCommand` resets progress and `sizeExceeded`, then spins up a fresh `Thread`. That thread queries rows with status 'downloading' and loops until none are left. A second start, for instance when the user queues another song mid-run, creates a second thread running that same query. Both threads can pick the same row before either marks it finished, so the file is downloaded twice. `trackIndex` and the progress tracker are shared fields, so they get clobbered too. Each thread also calls the no-argument `stopSelf()` at its end. That means the first run to finish can stop the service while a later start's run is still pending or in progress.

I'll send the work to one static single-thread executor so the runs are serialized. A start that arrives mid-run queues behind the current run. When its turn comes, the rows are already done, or it picks up whatever the earlier run left pending. Each run then calls `stopSelf(startId)`, so only the run for the latest start really stops the service. I still need to check that resetting progress at start time, before the queued run executes, doesn't disturb the display of the run in flight. A test should start the service twice with start ids 1 and 2 while one single is queued. It should assert that exactly one row gets downloaded, that progress reads "1 of 1", and that the stop-self id is 2.